The date and time input fields use two different callback names for change notifications: the date fields expose one, and the time fields expose another. This makes the order-list search header's date range wiring inconsistent and easy to get wrong. The fields should share one uniform change-callback name, and the order-list condition header should keep its start/end syncing behaviour unchanged.

In the order-list condition layout, four handlers keep the start and end values consistent. textStartDate and textEndDate assign a lambda to onDateChanged. textStartTime and textEndTime assign one to onDateTimeChanged. Each handler reads the combined DateTime via getStartDate or getEndDate and mirrors it into the sibling view, for example with setDate(startDate.toDateDay()). It then pulls the opposite bound along when compareTime shows the range has inverted. The logic is fine. The problem is that the two field types name their callback differently, so every caller has to remember which name goes with which view.

The field classes are being changed elsewhere so both types expose a single public field called listener. Here I only rename the four assignments and leave the lambda bodies exactly as they are. I'm keeping plain field assignment rather than introducing setter methods because that matches how these callbacks are already wired. Other screens that assign onDateChanged or onDateTimeChanged will probably break at compile time, so I still need to search the project for them. A test should confirm the following after the rename. Moving the start date past the end date pulls the end up to match. Moving the end time before the start time pulls the start back. Changing the time view updates the paired date view.